App startup in ApplicationInit calls the Facebook SDK through an unclear class and method named `f_2.a`. That reference should be replaced with the SDK's public initialization entry point, so the code stays readable and keeps compiling against the published Facebook SDK.

ApplicationInit imports `com.facebook.f_2` and calls `f_2.a(mContext)` right before `AppEventsLogger.activateApp(mContext)`. The name gives no hint of its purpose. From where it sits, it is probably meant to initialize the SDK before event logging starts. I'll replace it with `FacebookSdk.sdkInitialize(mContext)` and swap the import. That is the documented call, and it keeps the existing order: initialize first, then activate. I won't add a wrapper or move the call, because the preceding try/catch and the analytics check that follows don't depend on it.

Other call sites probably still use `f_2` or similar unclear Facebook names, so I need to search the project for them. I also need to confirm that the declared SDK version still exposes `sdkInitialize`. A test should check that startup initializes the SDK before `activateApp` and that no `com.facebook.f_2` reference is left.